The playlist editor's reorder mode still moves channels with up and down arrow buttons, while the category editor already reorders by dragging a handle. Channel reordering should work the same way: drag a row by its handle and drop it below the next one. Both editors' from-start tests then need to perform the same real drag and find the same handles, and the category test's comment about frame timing should match what its drag actually does. Without this, the playlist test can only press a button that should no longer exist.

Right now CategoryOrderFromStartTest has its own private dragAt. It takes the current SystemClock time and sends a one-finger sequence through the activity window's decorView: a DOWN, ten evenly spaced MOVE events, and an UP at 220 ms. After each event it idles the Robolectric main looper for 20 ms. The test also finds the drag handles inline. It walks every root's unmerged semantics tree and keeps the nodes whose content description contains the back string and whose top lies below the live TV tab. A comment next to the drag claims frames come at 50 ms, but the looper is idled in 20 ms steps, so the comment is wrong.

The need comes from the playlist editor. In REORDER mode, ContentList is about to swap its arrow-button rows for a reorderable LazyColumn. It is built the way the category list is built, using rememberCategoryReorderState and a move callback wrapped in IntPairSuspendLambda. With the arrows gone, PlaylistEditorFromStartTest can no longer tapDescribed the move-down button. It has to drag the first channel's handle below the second, exactly as the category test already does. Copying the private dragAt and the handle filter into a second test class would give two copies that drift apart. So I want both pieces as extensions on FromStart in testsupport, next to tap and the other helpers.

For the handle lookup I plan to return the handles' bounds rectangles rather than the semantics nodes. Both callers only use boundsInWindow: they sort by top, then take the centres of the first two handles. The lower limit becomes a parameter. The category test passes the top of the tab label, because it needs to skip anything above the rows. The playlist test has no such row and will probably pass -1f, which keeps every handle. The comparison stays strict (top greater than the limit), as it is now. The drag helper keeps its exact timing: ten moves, 20 ms idles, and UP at 220 ms. The category test already uses that timing, so changing it would risk breaking it. Moving it to a shared file is also the moment to fix the comment to say 20 ms.

In this test, the changes are to drop the private dragAt and the imports that only it used: SystemClock, MotionEvent, Looper, shadowOf and Duration, along with the settle import. Then import the shared dragAt and describedBelow. handles() becomes a single call, and its results are sorted directly since they are already rectangles. The target point stays the same: a quarter of the row spacing past the second handle's centre. That is enough to cross the swap threshold without overshooting.

The tests should pin down three things. First, exactly two handles show up before the drag. Second, the drag alone sets hasReorderChanges. Third, after saving, the stored order is reversed, which means the category names are swapped and, in the playlist case, each channel's customOrder follows its new position. That proves the drag went through the real reorder path and not through a button.